The per-unit table of learned special moves (特技) on BattleUnit is misnamed. It is called cooldowns, with cooldownCount, addCooldown, hasCooldown and removeCooldown, and the helper comments speak of generic "headers" and "entries". In fact it holds the skill IDs a unit has learned and each skill's level. It is not tied to turns or timers. Anyone working on battle logic, the skill menu, level-up learning or the tests gets misled into treating it as a cooldown tracker. I want the field, the counter, the helpers and their comments named for what they hold, with gameplay behaviour left exactly as it is.

BattleUnit keeps a 6×3 int array named cooldowns plus a counter cooldownCount. The constructor sets column 0 of every row to -1 to mark an empty slot. addCooldown(unit, header, turns) only does something when the counter is below 6 and the ID is not already present. It then writes the ID into column 0 and the third argument into column 1 of the first free row, and bumps the counter. removeCooldown clears the matching row and compacts the remaining rows to the front. It refills the tail with fresh arrays so slots do not share storage, and resets the counter to the number of rows left. hasCooldown is a linear search on column 0. Nothing in these helpers ever decrements column 1 or ties it to turns.

Every caller treats this as a skill list. The level-up code adds IDs such as 10, 16 and 15 at levels 10/20/30/40 depending on kind. useItem checks IDs 48–55 to print the "免役" messages. Elsewhere, the skill menu prints column 1 after "LV", skillPoints returns column 1 as a skill's level, and a scripted event announces "学会了". The real problem is naming. The word "cooldown" and the parameter "turns" suggest a countdown that does not exist. That invites someone to add decrement logic or to misread skillCount checks like "目前暂无特技".

I'll rename in place rather than wrap it in a new class or add alias methods. The structure is fine and the array is read directly from several places. That includes the skill-list drawing, which indexes learnedSkills[i][0] and [1], and the enemy AI, which picks a random index below the count and checks for passive IDs 49–58. Keeping old names alongside new ones would leave the confusion in place. So the names become learnedSkills, skillCount, addSkill, hasSkill and removeSkill. The parameters become skillId and skillLevel, and the Chinese comments now describe learning and removing 特技. Column 2 is only ever zeroed on removal, and its purpose is unclear to me. I'll leave it alone rather than guess a name.

This is a pure rename, so the edge cases have to keep behaving identically. That covers the 6-entry cap, refusing duplicates, and returning false when full. It also covers compaction after removal and the fresh-array fill of the vacated tail. None of the logic changes, only identifiers.

Everything that touches the old names must follow. In the battle scene that means the 特技攻击 menu checks, the 虚实术/幻体术 dodge checks, and the enemy skill selection. In the game screen it means the learn event, enemy construction from the magics array, countSlots, skillPoints, unequipping a group-7 item (which calls removeSkill with that item's skill), and the skill panel rendering. The bag/shop test calls addSkill and hasSkill too. Other files probably reference these names as well, possibly save/load code, and still need a look before this compiles cleanly.

For tests, the existing bag/shop scenario already pins the key behaviour. It teaches a unit two skills, discards a 秘籍, and asserts that hasSkill no longer finds skill 2. I'd also want a check that skillCount drops and the remaining skill compacts into slot 0 with its level intact. Another check should show that a seventh or duplicate addSkill returns false and leaves skillCount unchanged.